On the system message list, if loading the next page fails (a server error or a network exception), scrolling down again never brings that page back: its messages are skipped and the list jumps ahead. A retry should fetch the page that failed, so no messages go missing.

The request callbacks in SystemMessageListActivity dismiss the loading dialog and complete the refresh or load-more, and the failure callback also shows the error toast, but they never touch `page`. The load-more path probably moves `page` forward before sending the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it. I'll step `page` back by one in both the failure callback and `onException`. I guard with `page > 0` so a failed first load cannot push it below zero. Rolling back on failure is simpler than moving the increment into the success path, which would mean checking every caller that sets `page`. While here I'll make `beans` an instance field. As a static it outlives the activity and can carry a stale list into the next instance.

The test loads a full first page of 20 and makes the endpoint return a 500. It scrolls to the bottom and waits for the "服务器繁忙" toast. Then it restores the endpoint, scrolls again, and checks the list grows to 25. The second-page messages should appear, not be skipped.